The appointment edit screen still reaches its host activity through the old getter-style accessor, while the other robot setting fragments now use the base fragment's property-style access: settingActivity, titleBar, viewModel. That leaves this fragment out of step with its base class and its sibling screens, and it may stop compiling once the old accessor is gone. The screen should use the same access style, with no change in behaviour. The repeat and map pickers, the save result, cancel, the labels and the clean-setting popup must all act as they do today, including when no activity is attached.

This fragment extends RobotSettingBaseVMFragment and calls getSettingActivity() in several places. It uses it to start the repeat-time and map pickers through RobotSettingBaseActivity.startForResult, passing the activity's deviceId, channelId and listType. It uses it to set result 1 and finish after a successful save, and to finish on cancel. It also uses the activity as the Context for ContextCompat.getColor when updating the right-hand text of the first, second and third items, and as the constructor argument for CleanParameterPopup. Every call is null-safe, through ?.let or ?.setResult and ?.finish.

The sibling fragments are moving to property access on the base class. They use settingActivity, titleBar and viewModel, and the base VM fragment's type parameters now take the binding first and the view model second. This fragment already reads viewModel as a property, for getAppointmentDescription and capability, so only the activity accessor is out of step. I'll switch each getSettingActivity() here to settingActivity. I'm leaving the method in place rather than adding a getter shim on the base class, because the sibling screens are dropping the call form too and a shim would keep two spellings alive. I still need to check how the base class declares settingActivity. If it is a nullable Kotlin property, the existing safe calls carry over unchanged. If it is a synthetic property over a Java getter, the nullability should still be platform or nullable, and keeping ?. is right either way.

The key point is that nothing should change. The save callback still treats 0 as success: it calls setResult(1), then shows either the edit or the add success toast depending on whether editText matches R.string.robot_setting_appointment_edit, then finishes. The value 1 still follows the failure path. Any other value, including null, still does nothing. The map label logic still resets the bean's mapID to 127 when the index is not found, and that reset changes the saved data, not only the label. I won't touch that. Only the accessor inside the surrounding let changes.

For null handling, when no activity is attached every guarded block is skipped as before. The pickers don't open, the labels don't update, the popup assignment yields null, and save or cancel don't finish anything. Because this is a one-for-one swap of the accessor, that holds as long as settingActivity has the same null behaviour as the getter. That needs a quick look in the base class.

Beyond this file, any other subclass still calling getSettingActivity(), getTitleBar() or getViewModel() needs the same treatment. Any fragment whose type arguments are in the old view-model-first order also needs updating. I should also check whether this fragment's own type arguments (WheelPick… and its view model) match the new order, since the declaration line is outside what I'm editing. Anything that subclasses RobotSettingInfoFragment now has to supply a binding type argument.

For tests, I want the success path to set result 1 and finish the activity for both the edit and add titles, with the matching toast. Cancel should finish the activity. The repeat and map rows should launch startForResult with REQUEST_CODE_REPEAT_TIME and REQUEST_CODE_MAP and the expected bundle keys. With the fragment detached, or the setting activity null, the label updates and popup creation should neither crash nor launch anything. A compile check across all setting fragments will also confirm that no old-style accessor calls remain.